When I clear all plan history from the diet settings page, the server deletes the plans, but the app still holds the old plan locally. Today's plan keeps showing the deleted data, and starting a fresh plan, such as the balanced plan, from the plan list behaves as if the old one still exists. After a delete, the local plan state should match the server.

Right now the delete in DietSettingViewModel calls DietPlanRepository.deleteDietPlan and then pushes response.data into mutablePlan. It does nothing else. The locally stored DietPlanBean rows remain, and so does the cached state in PlanDataManager. The per-user SpUtils flag that marks plan data as present probably also stays set. So PlanDataManager.getDietPlan(today) keeps returning the deleted plan. Local plans are dropped and fetched again elsewhere, and the deleted plans need to go through that same path. I'll clear every DietPlanBean row through DietPlanDbManager, set "KEY_HAS_PLAN_DATA$userId" to false, and re-run PlanDataManager.init(userId). I still need to check whether init should refetch or only rebuild from the now-empty store. Deleting only the plans in deletePlanDateNum looks tempting, but the dialog clears all history, so I wipe everything.

DietPlanHelper's plan should also fall back to PlanDataManager for today when nothing is cached, so it follows the refreshed state. The test should delete, wait for getDietPlan(TODAY) to be null, and open the plan list. Then it should start the balanced plan and assert that exactly one server plan exists, that it starts TODAY, and that its planId matches the local plan.